When a device is renamed after its panel has been opened once, opening a panel for it again still shows the old name, because the panel's model is cached per container. The name a device panel shows should always match the device's current name, so users are not confused by stale labels after renaming.

Right now getDevice builds a DeviceModel inside MODELS.computeIfAbsent, keyed by the track container. It copies the device's name onto the model only there, at creation. Every later call returns the cached model, and that model keeps whatever name the ChainDevice had the first time. A rename of the device never reaches it. The caching is intended, so pages, the selected page and modulators survive reopening, so I do not want to drop or invalidate the cache entry. Doing that would lose the page state the doc comment promises.

Instead I take the name assignment out of the creation lambda and set it on the returned model on every call, reading getName from the container cast to ChainDevice. This covers both the first creation and all later lookups. I also add a sentence to the doc comment saying the model has the device's name. The cast matches the one the lambda already does. Setting the name each time is cheap. I still need to check whether any other code probably holds the model and listens for name changes, since setName now runs on every getDevice call.

A test should rename a device between two getDevice calls. It should check that the same cached model comes back, with the new name, while its pages are kept.